The fragment code still casts every `rootView.findViewById` result to its widget type, even though the lookup now infers the type from the field it is assigned to. The casts are noise and raise redundant-cast warnings. They should go from the tab-setup code so it reads cleanly, and the behaviour must stay the same.

In AppTabsFragment's view setup, `tabLayout` is assigned from `(TabLayout) rootView.findViewById(R.id.tabs)` and `viewPager` from `(ViewPager) rootView.findViewById(R.id.viewpager)`. Because `findViewById` is generic, the fields' declared types already fix the return type, so these casts do nothing. I'm dropping them here as part of the same sweep through DisabledAppsFragment, AllAppFragment and MyAppsFragment. In those fragments the lookups on `rootView`, `container` and `popUpView` lose their casts too.

I'm leaving the `getActivity().findViewById` calls with their casts for now. That is how the other fragments handle it as well, and I'd rather keep this pass limited to the view-local lookups than widen it. The runtime behaviour doesn't change. A wrong view type would still fail at the point of assignment, just through an implicit cast instead of an explicit one. The Korean fixed versus scrollable tab-mode logic and the pager wiring are untouched. No new test is needed. It's enough that the code still compiles and the tabs still attach to the pager.